The mass mail action on the letter screen can send through an HTTP mail script configured by the `mail.http.baseurl` parameter, but nothing checks this path. We need coverage showing two things. Without that parameter, the user is told about it and no letter is sent or changes state. With it, every displayed letter reaches the script with its recipient and subject, and each letter is marked sent.

The existing tests in EnvoiCourrierTest drive the screen through Poste helpers. They insert letters with plain SQL, search and run actions, then check Poste.messages and query states with Poste.list. I follow the same pattern. I insert two letters that share a distinct objet in state '0', search on that objet so exactly those two are shown, and run "mass mail". The parameter is not set yet, so the first message should mention mail.http.baseurl and both letters should still be '0'. That pins down that a missing address blocks sending rather than failing partway. Then I set the parameter through Poste.fm.getAppliParameters().putParameter and run the action again. I expect the states to become '11'. That value is probably the sent state used by this path; it still needs a check against the code.

I can't observe the real script in a test, so I read what the test environment writes to the outbox file under the mail directory. That file may already hold lines from earlier runs. I count its lines before the second run and assert the count grows by exactly two, one per letter. The last line should carry the url-encoded recipient and subject of the second letter. That checks both the order and the form encoding of the @ and the space. A generous timeout guards against a hung HTTP call. No production code needs to change for this.